The real-estate ad management page has a "Buy more" upsale action, but it goes nowhere: toProductManagement in the ad management navigation is still a TODO and crashes when tapped. A real-estate seller should be able to open their ad's packages from that page, pick one and continue toward the upsale and payment, the same way other verticals already can.

Right now toProductManagement(context, adId, adType, pageTitle) is only TODO("MVV"), so the real-estate page's "Buy more" throws instead of navigating. The shared base product page already does what is needed. It is driven by an AdInputBaseProductState argument named "state", fetches the ad's upsale publish choices (upsale = true, no revision), shows pageTitle as its heading, and hands the pick to AdInputNavigator.onManageProductsCompleted. So I don't need a real-estate-specific product screen. I can reuse that page. The real-estate graph is getting a base product destination alongside its publish choices, so I navigate with RealestateAdinputGraphDirections.toBaseProduct, using navigator.takeNavController(context).

I build the state as AdInputBaseProductState(adType, adId, null, pageTitle, null). The two nulls are fields this entry point has no value for, and I still need to check what they mean. I should also confirm that the real-estate upsale step resolves, since navigationEventFor now maps real-estate AdInputUpsaleProduct to real_estate_upsale_graph. A test should check that toProductManagement navigates to the base product destination with the ad's id, type and title in "state".